The chooser test covers only a successful collage pick, where returning paths opens the collage editor. It never checks what happens when the user leaves the picker without choosing. That case should be covered too, so a cancelled pick never opens an editor with no images.

Today `pickedCollagePathsOpenTheCollageEditor` starts a `ChooserActivity` and feeds `callOnActivityResult` request code 103 with `RESULT_OK` and an `INTENT_PATHS` extra. It then asserts that `next(chooser)` is `PhotoCollageBaseActivity`. The path where the user backs out of the picker, which gives `RESULT_CANCELED` and no data, goes untested. If the result handler ignored the result code or dereferenced the null intent, nothing would catch it. The splash tests are gaining similar "leaving opens nothing" cases, and the chooser should match.

I'd rather extend the existing test than write a new one. I deliver a cancelled result for 103 with null data first and assert `next(chooser)` is null. Then I send the OK result on the same activity and confirm the editor still opens. That pins down two things: a cancel neither crashes nor starts anything, and it leaves the chooser able to handle a later real pick. The test name changes to state both.